Saving a picture from the save-picture popup can crash when the popup has no image path set. In that case the user should get the "保存失败" toast and nothing else. The empty path should never reach the file and GIF-checking code.

In savePicture, once the SD card check passes, the code builds a File from picturePath and asks FileUtil.isGifFile which suffix to use. Only after that does it check TextUtils.isEmpty(picturePath). So a null path reaches new File(picturePath), which throws a NullPointerException, and the toast is never shown. An empty string would also be handed to isGifFile before the guard rejects it. The check is already there; it just comes too late.

The fix is to move the emptiness check to the start of the SD-card branch, before soufile is built. The toast text and the early return stay as they are. I don't need a new guard or a try/catch, because the existing one only needs to come first. A test should call savePicture with a null and an empty picturePath and confirm it shows "保存失败" without throwing and without calling fileChannelCopy. A valid path should still copy the file and update the media store.